The episode screen reads its state as loading, content or error, but the episode view model still emits its own loaded, unavailable and loading states that carry the flavour config. The screen can't render from them. The view model should emit the states the screen reads, including the episode's image address, so the screen can draw the header and content.

Today `episodeFlow` maps each `Episode` to `PodcastEpisodeUiState.Loaded(it, config)`. `uiState` starts as `Loading(config)` and, once the repository or mapper throws, ends on `Unavailable(config)`. The screen's header switches on `EpisodeUiState` instead: `Loading(title)`, `Content(episode, image)` and `Error(title)`. So I will map straight into that type. `Content` takes the episode and `it.imageUrl`, and the catch emits `Error(null)`. The initial value becomes `Loading(null)`, because no title is known before the episode arrives or after loading fails. The header should cope with a null title next to its " • " subtitle.

I'm not wrapping or translating the old states. Emitting the screen's type directly keeps one source of truth. I still need to check whether anything else reads `config` from these states, and whether `PodcastEpisodeUiState` then has any users left. A test should pin three things: the initial `Loading(null)`, `Content` with the episode and its image URL on success, and `Error(null)` when the repository throws. The last case matters because `errorCount()` keys off it.